The burst animation shown over a detected face comes out at the wrong height. Its width follows the face size, but its height depends on where the face sits vertically on the canvas. It should scale with the face's own height so it stays in proportion.

In DispatchFunction2 the burst's FrameLayout.LayoutParams are sized from faceBox and the canvas size. The width is faceBox.width() times size.width(), as the comment says. The height, though, multiplies faceBox.centerY() by size.height(). centerY is a position, not an extent. A face near the top of the frame gets a tiny burst, and a face near the bottom gets one that can be close to the full canvas height, whatever the face's real size. The fix mirrors the width line by using faceBox.height() times size.height(), so both dimensions are the face box's normalized extent scaled to canvas pixels.

The margin setup that follows reads the burst's measured size. With a correct height, the vertical centering should come out right as well, and I don't expect any other edits. A test should place a fixed-size face box at different vertical positions and confirm the burst height stays constant. It should equal faceBox.height() × size.height() after int truncation.